The SDK's web entry points have no test coverage. Today nothing checks that opening a URL in-app starts the SDK's own browser screen with that URL, that asking for the external browser hands the URL to the system as a view intent, or that the intelligent customer-service entry opens its own screen. A refactor of the browser routing or of the customer screen could break any of these without anyone noticing. I want a regression test that pins down all three behaviours through the public SDK manager.

The test class already drives the SDK through IBtOneSdkAllManager.getInstance() after init(). It uses Robolectric to capture started activities and idles the main looper after each call. An existing test shows that privacy pages start BrowserActivity and read the result back, so the same pattern should carry over to openBrowser and openIntelligentCustomer. As far as I can tell those two calls have no test, and that is the gap I'm closing. I'm adding a test only, with no production change, so first I need to confirm the real behaviour matches what I plan to assert.

For the in-app case, openBrowser(url, false) should start BrowserActivity. I want to assert more than the component, because a wrong URL would still pass a component-only check. The intent probably carries a BrowserBuilder parcelable under the key "browser_builder". I still need to confirm that key and that the builder exposes getUrl() before relying on them. For openBrowser(url, true) I expect a plain ACTION_VIEW intent whose data string equals the URL, with no component. Checking the action and the data string is enough, and it doesn't tie the test to any particular resolver. openIntelligentCustomer() should start CustomerV2Activity, so a component-name check is enough there. I need imports for Intent, BrowserBuilder and CustomerV2Activity.

All three launches go through the same activity, so I'll run them in one test and pull each intent in order with getNextStartedActivity. I'll idle the main looper after every call, because the launches may be posted to it. If a call launched nothing, or any call but the last launched twice, the next read would pick up the wrong intent and fail, which is the strictness I want. Using two different URLs makes sure the in-app and external assertions can't pass by picking up each other's intent.